Interaction helpers look for views among the wrong windows. Windows that belong to other activities or to the application get mixed in with the top activity's windows. If the top activity's window is not yet registered, every window is searched. Lookups and clicks should only see the top activity's window and the dialogs and popups it opened. Verbose output should also cover the launch itself, not just what happens after it.

Today roots() reads WindowManagerGlobal's mViews and returns everything from the top activity's decor view to the end of the list. This rests on a guess about order: that every window after the decor view belongs to that activity. That guess breaks in two ways. A window added later by something else, such as a toast or an activity still winding down, gets included. And when the decor view is not in the list, indexOf returns -1, Math.max turns that into 0, and every window is searched. Instead, I put the top decor view first and then keep each registered window whose context leads back to top(). Dialogs and popups usually carry a ContextThemeWrapper, so I unwrap through getBaseContext until I reach an Activity or run out of wrappers. I also skip duplicates so the decor view is not listed twice. Toasts probably carry the application context, so they drop out. That should be fine, because toast text is read separately.

Separately, verbose is an instance field. AppDriver can only set it after App.launch() returns, so nothing during launch is logged. Making it static lets the driver set it before launch. I still need to check whether other code reads it through an instance. A test should check that a dialog shown by the top activity is found, while windows of an earlier activity are not.